Loading a detection data file only works when its top-level sections come in one particular order. If the regular-expression object is the last section, or the sections are rearranged, loading fails with a syntax error or reads the wrong values. Any valid JSON ordering of the same sections should load and give the same detected properties, so generated or hand-edited data files do not break.

When the regex list finishes, the parser calls find("]},\"", -1) and steps back three characters onto the comma. That only matches when the regex object's closing brace is followed by a comma and another quoted key, so the parser assumes the object is never last. The other skip, find("}", 0), leaves the pointer past the character after the brace, and extract() then misses that separator. I make both cases end the same way. I search for the brace alone and step back one, so extract() reads whatever comes next, a ',' or the outer '}'. Matching a longer literal would keep the dependence on what follows. For the property-values and property-names branches I add json.expect('['), so the array readers always start just after the opening bracket. They no longer depend on what the earlier code consumed.

Edge case: the first '}' after the list has to be the regex object's own closing brace. I need to check that no nested object can sit between the list and that brace. Also, the "2" entries from the data arrive with string keys, so UaProps has to parse them to integers. The test should move the sections around: headers first, the tree before its names and values, and the regex object last with its lists in another order. It should then check that the properties match those from the sample file.